Both the audio extraction step and the video sample copy in CuttingDurationVM need to stop once the coroutine scope is cancelled. Today they get that check from two separate helpers with step-specific names. I want one shared check with a neutral name, so the cancellation behaviour is defined in one place.

Right now the cutting flow in CuttingDurationVM builds two cancellation checks from the same coroutine scope. It passes AudioFormatIsActive(this) to extractAudioSamples and CropVideoIsActive(this) to copyVideoSamples. CropVideoIsActive is a small callable that returns scope.isActive, which is false once the scope is cancelled or completed. Nothing about that logic is specific to cropping video. Its name suggests otherwise, and that is probably why a second audio-named helper exists to do the same job.

I'll rename CropVideoIsActive to a general scope-based check and use it at both call sites. Reusing the existing class is better than keeping two parallel ones. CropVideoProgress stays as it is, because it takes the view model and is tied to this flow. I still need to look for other uses of the old names. If AudioFormatIsActive is no longer referenced anywhere, it can probably go. Behaviour should not change. A test should show that cancelling the scope makes the check return false, so that extraction and copying both stop.